Fragment lifecycle spans always come from the plain tracer that the SDK's TracerProvider returns, so apps cannot wrap or adjust that tracer, for example to stamp a team attribute on every span. The instrumentation's setTracerCustomizer setting is already passed in, but it does nothing for fragment spans. Spans such as Created and Paused should go through the customized tracer. With no customizer set, behaviour should stay as it is now.

Right now the FragmentTracer constructor takes its tracer straight from builder.tracerProvider.getTracer(). FragmentCallback builds one FragmentTracer per fragment and only hands over the provider. So whatever tracerCustomizer FragmentLifecycleInstrumentation holds never reaches the place where spans are started. The fix is to thread the customizer through. FragmentLifecycleInstrumentation passes it to FragmentCallback.init, which passes it to the constructor. FragmentCallback stores it and gives it to the FragmentTracer.Builder. In the FragmentTracer constructor I apply customize() to the provider's tracer once, so every span from that FragmentTracer uses the wrapped tracer.

I could wrap the TracerProvider instead, but the customizer works on a Tracer, and applying it in the constructor keeps the change local. The Builder's default is the identity lambda, so any other callers of FragmentTracer.builder keep working unchanged. The customizer that FragmentCallback passes might be null, though. I should probably check how FragmentLifecycleInstrumentation sets its default. The test should install a customizer that adds a "team" attribute through spanBuilder, then check that an ended span such as Created carries that attribute while the usual lifecycle spans still appear.